When no user is logged in, editing or deleting an invoice title in the bill-head edit screen still goes on after opening the login screen. It builds and sends a request with no customer ID. The operation should stop once the user is sent to log in.

In both request-building methods of BillHeadEditActivity, the code checks MyApplication.currentUser. If a user is present, it sets the JSJID from getCustomerID(). Otherwise it calls MyApplication.gotoActivity to open LoginActivity, but then falls through. It still sets the invoice title ID (and, in the second method, the title text) and packs the builder into req via setZPack. So a request without a JSJID probably still goes to the server, and the user may see an error or a stray result behind the login screen.

The smallest fix is to return right after the login redirect in each else branch, so nothing after it runs. I could restructure the methods to check for a user up front, but an early return keeps the existing shape. A test should confirm that with no current user, no request is sent from either path and the login activity opens. With a logged-in user, the request should still carry the customer ID as before.